The audio cutter's track drawer view no longer lines up with the classes it uses. The cutter view model, the cutter track view and its sample view, and the drag controller's listener now expose their data differently, so the cutter screen probably does not build. It should compile and behave as before: same track setup, drag start and closing behaviour.

Right now the drawer reads the track through audioCutterViewModel?.getTrack(), reaches the cutting sample through trackView?.getSampleView()?.getSample()!!, and forwards setIsClosing via getSampleView(). Its moveSamplesPanListener overrides DragController.Listener.onStartMove with a non-null PointF. The related drawer views (speed, volume, mixer, slideshow) are switching to a nullable PointF in onStartMove, and speed and slideshow also switch to property-style access on their track views and view models. So this file probably breaks on the same signatures. I'll use property access (track, sampleView, sample) and accept PointF? in onStartMove to match.

The cutter's onStartMove ignores the touch point. It only calls startMoving() when movingItem is not MovingMarker.NOTHING. So the nullable parameter needs no !! here, unlike the speed and volume views that read x. getCuttingSample keeps its final !! and still throws if setup() never created a track view with a sample. That precondition stays as documented. Other callers of these getters elsewhere still need a look. A test should check three things: a drag starts only when the touch-down hit a marker, setIsClosing reaches the sample view, and createTrackView invalidates once a track exists.